Several UI tests repeat the same loop to find a user's row in a list by nickname, climb to the view that holds the iv_action button, and click it. Each copy has to be kept in sync by hand. This should be one shared step that every test uses the same way.

RecommendFragmentTest and the other tests, including TranscribeVoiceActivityTest, IntegrityAuthActivityTest, SearchTabFragmentTest and PhoneAuthActivityTest, each repeat the same lookup. They call AppLauncher.find on the activity's decor view with the user's nickName, walk up through getParent until findViewById(iv_action) is non-null, and then performClick. The only differences between the copies are the local variable names and, in SearchTabFragmentTest, the activity the lookup starts from. That is enough duplication to move into Accounts next to the login and register helpers, taking the activity and the user JsonObject.

The helper returns the row it found, because one PhoneAuthActivityTest case keeps using card after the click. The other callers can ignore the return value. In SearchTabFragmentTest the starting activity is AppLauncher.current() rather than home, so the helper takes an Activity and does not assume which one. The climb has no bound, so a missing button still fails the way it does today rather than differently. Once the change is in, RecommendFragmentTest no longer needs its View import, and Accounts gains one. The existing assertions on the activity that appears after settle() keep pinning down the behaviour.